The Koin definition factories in the data module, including the one that builds PinRemoteDataSource, extend a raw Lambda supertype and resolve dependencies through a scope method named `b`, which is unclear. They should use Koin's ordinary typed scope lookup so they read clearly, stay type-checked and match the rest of the module.

Today the PinRemoteDataSource factory extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, PinRemoteDataSource>. Its invoke calls koinScope.b with PinApi's Kotlin class and two nulls, then casts the result to PinApi. The raw supertype drops the return type that Function2 already states. The name `b` does not say what it does and probably does not match the Scope API we compile against.

I will parameterize Lambda with PinRemoteDataSource and call get with the same three arguments. I am not adding a helper or suppressing warnings, because the same pattern appears in the $5, $6, $7, $8 and $20 factories and in the implementationResolver ones, and they should all change the same way. $11 still needs a look, since $20 says it is identical. I also need to confirm that Lambda takes a type parameter. The null qualifier and parameters, the cast and the shared INSTANCE stay as they are. A test should resolve PinRemoteDataSource with PinApi bound and check that it gets that instance, and check that resolution still fails when PinApi is missing.